On the ask detail screen, the error/retry view's click listener only shows the loading indicator and never re-requests the answer list, so the screen spins forever. Also, tapping an answer or agreeing before the ask detail has loaded can crash. Retry should actually reload, and early taps should be ignored.

Right now the retry click handler calls contentLayout.showLoading() when contentLayout is non-null and stops there. No request is made, so the loading state never resolves. Retry should restart from the first page. I'll set "pageNum" to "1" in the shared map and call getP().getAskAnswerList(1, map). Reusing the existing presenter call with the same map keeps whatever other parameters are already in it. Resetting pageNum matters because a previous load-more may have moved it forward.

In the item click and onAgree callbacks, askDetail is dereferenced through getResult() to fill ReplayAskDetailOpActivity.launch. If the detail request hasn't returned yet, or has failed, askDetail is probably still null and the tap throws. An early return when askDetail is null just ignores the tap, which fits, since there's no title or reward to pass. In onAgree the check has to come before tagItem and po are set. A test should check that retry issues a page-1 request and that tapping with a null askDetail neither crashes nor launches anything.